Across the UI views, colour work goes through a scattered set of helpers with unclear names: x.d_2.n, x.d_2.c, x.ColorUtil.withAlpha and k0.b_2.p. They are used to set the alpha of a colour and to blend two colours. Anyone reading the flair, divider, card or progress-bar styling cannot tell what each call does without tracing it. The wanted outcome is for these sites to use the standard, well-documented AndroidX colour utilities instead. The colours on screen should stay as they are, and the code should become readable and consistent.

In PostFlairTextView, the flair background is the accent colour with alpha 102, set through x.d_2.n. The text colour comes from x.d_2.c, blending the accent colour halfway (0.5f) toward white in dark mode or toward black otherwise. The "user_flair" branch uses x.d_2.n with alpha 20 for the fill and 31 for the 1 dp stroke. The parsed-colour branch repeats the 102 alpha and the 0.5f blend. Other views call x.ColorUtil.withAlpha or k0.b_2.p for the same kind of operation. The names say nothing, and the same idea is spelled three different ways.

I read n, withAlpha and p as "replace the alpha component" and c as "blend ARGB by a ratio". That maps them onto ColorUtils.setAlphaComponent and ColorUtils.blendARGB from androidx.core.graphics. Using the AndroidX class makes sense because the project probably already depends on androidx.core. It avoids adding yet another local wrapper, and a reader can look up its behaviour. I keep every alpha and ratio value exactly as it is.

One point to check is whether the existing helpers really replace alpha or scale it against the colour's existing alpha. ThemeColors values are probably opaque, so either reading would give the same result. That still needs a look for colours parsed from flair strings, which could carry an alpha of their own. In MultiImageActivity, k0.b_2.p(-1, 102) becomes setAlphaComponent(Color.WHITE, 102), since -1 is opaque white. In PurchasesPreference the alpha argument is 255 - alpha. The animated value is clamped to 0..1 before scaling, so that argument stays in range; setAlphaComponent rejects out-of-range alpha. I also need to check that x.d_2.c blends in the same direction as blendARGB, where ratio 0 gives the first colour. At 0.5f the result is symmetric, so the direction does not matter here.

Every touched file needs the ColorUtils import. Where the old helper was imported by name, as x.ColorUtil or k0.b_2, that import goes. The remaining callers in files not covered here need the same treatment, and after that I should check whether any old helpers are left unused. A test should pin down a few cases: setting alpha 102 on an opaque accent colour gives 0x66 in the alpha byte with the RGB unchanged, and blending with white at 0.5 gives the expected midpoint channels.